The splash screen's one-second delay before opening the main screen is built from short, unreadable names. These include a helper package under core.base.app.util. That makes the splash flow hard to read and hard to maintain. It should read as ordinary RxJava and use the app's shared navigation and cache helpers, while still opening the main screen after about a second and then closing the splash.

Right now navigateToMain builds a one-shot timer from single-letter calls on h.a.b and c_2. Read as RxJava, that chain is an interval with a one-second initial delay and a zero period. It takes one tick, subscribes on a background scheduler and observes on the main thread. In the callback it starts MainActivity and calls finish so Back doesn't return to the splash. Nobody can tell that from the names. The utilities also now live in core.app.common.util, where ActivityNavigator exposes start rather than startActivity. I'll rewrite the chain as Observable.interval(1L, 0L, TimeUnit.SECONDS).take(1L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer<Long>, keeping the timing and thread hop exactly as they are. Observable.timer would be tidier, but I'm keeping interval plus take(1) so behaviour doesn't shift.

I'll point both imports at the new package. ActivityNavigator.start uses App's current activity when there is one and adds FLAG_ACTIVITY_NEW_TASK otherwise. If the callback fires with no tracked activity, launching still works. The subscription is never disposed, so leaving during the delay still launches MainActivity. A test should pin down the one launch after about a second and the splash finishing.